The download callbacks for the automated trip report and the low-temperature sensor report have names ending in "2" that say nothing about what they do. Anyone reading the report fragments has to open each class to learn its purpose. They should have descriptive names that state which report download each one handles.

The automated trip report fragment builds an AutomatedTripCallback2 from the presenter and passes it the file type. The class's own doc comment says it handles the report download for one trip. DownloadSensorReportCallback2 is documented as handling a low-temperature sensor report download. The "2" suffix is unclear and hides that purpose. I'll rename them to AutomatedTripReportDownloadCallback and LowTempSensorReportDownloadCallback, which pair each callback with its presenter and state its role. Renaming is better than adding more comments, because the name is what shows up at the call sites. Behaviour, fields and constructor signatures stay the same.

Besides the class files, the imports and construction sites in AutomatedTripReportFragment and LowTempSensorReportFragment need updating. I still need to search the project for other references, such as tests or reflection-based lookups. The fragment passes fileType into a constructor parameter named tripPosition, and that mismatch deserves its own look. No new test is needed: a clean build pins down that every compiled reference was updated.